The giftcard data-binding classes look up their variable ids in `app.giftcard.recharge.BindingVariables`. That is not the id table the rest of the app binds against. A binding class should read `representation`, `detailViewModel`, `toggleChecked`, `tagText`, `item` and the other variable ids from the same id class that the layouts and callers use, which is `app.di.BR`. If the two tables ever disagree, `setVariable` silently returns false and `notifyPropertyChanged` fires the wrong id. Views then stop updating, and nothing reports an error. All the giftcard bindings should agree on one id source.

In `GiftCardOrderDetailBinding`, `setVariable` compares `variableId` against `BindingVariables.representation`, `BindingVariables.detailViewModel` and `BindingVariables.toggleChecked`. It routes a match to the typed setter and returns false for any id it does not know. The setters then call `notifyPropertyChanged` with the same `BindingVariables` constants. Callers probably pass ids from `BR`. When the constants match, nothing visibly goes wrong. When they drift, the variable is simply not set, and the caller may not even check the return value. Sibling bindings such as `SrkitTagBindingImpl`, `ItemSrkitBenefitsBindingImpl`, `Srkit3rdPartyConfigBindingImpl` and `RevampGiftCardCatalogBindingImpl` rely on the same class and carry the same risk.

I will switch the import to `app.di.BR` and replace every `BindingVariables.` reference with `BR.`. That includes the `setVariable` comparisons, the `notifyPropertyChanged` calls and the field-id check in `RevampGiftCardCatalogBindingImpl.onLoadingChanged`. The alternative would be to keep `BindingVariables` and sync its values to `BR`. That leaves two tables that can drift again, so it only hides the problem. The casts, dirty-flag bits and return behaviour stay exactly as they are. I still need to confirm that `BR` declares every name in use: `representation`, `detailViewModel`, `toggleChecked`, `tagText`, `number`, `item`, `usageLimit`, `hint`, `amountText`, `viewModel` and `loadingState`. I also need to grep the remaining files for `BindingVariables` and decide whether the class can go.

A test should pin down a few things. For each binding, `setVariable(BR.x, value)` returns true and reaches the right setter. An unknown id returns false and changes no state. The property-change callback receives the `BR` id rather than some other value.